The clock in PlayerComponentFactory, both the field and the constructor and createRequestHandler parameters, is typed with an opaque name, aqds. Readers cannot tell what it is or what it promises. Give it a readable type that says it is a listening, scheduled executor service.

Today PlayerComponentFactory stores its clock as an aqds and takes one in its constructor. createRequestHandler also takes an aqds, and its own doc comment says that argument, not the field, is the clock it uses. Nothing in this file explains what aqds is. Elsewhere, ExecutorProvider's getFutureTransforms returns aqds and its siblings return aqdr. The binding factories cast background executor results to aqds next to Executor and ScheduledExecutorService. That probably makes aqds a listening scheduled executor service.

I am renaming the type to ListeningScheduledExecutorService across the project. I am not retyping the clock to a plain ScheduledExecutorService, because callers may rely on the listening futures. So in this file the field and both parameters change and behaviour stays the same. The casts in the binding factories and the ExecutorProvider signatures must move in step, and every remaining use of aqds still needs a look. A compile of the whole project is the main check.